The test comments still point at planning labels like "S1–S13", "E1" and "L12" and speak of "jobs". Those IDs mean nothing to anyone reading the tests today. The class comments and section dividers should say in plain words what each test covers, so they stay clear without the old plan.

The class Javadoc on SettingsTest says it covers "Settings jobs S1–S13" through the screen's rows and dialogs. A later divider reads "the rules under the jobs". ControlsEditorTest opens with "E1:" and LanguageTest with "L12:". These labels probably come from an early checklist. A reader who lacks that list can't decode them, and a range like S1–S13 goes stale as soon as a test is added or dropped. I'll rewrite the comments to describe the behaviour directly. SettingsTest becomes "the settings screen through its own rows and dialogs", and the divider becomes "the rules under the rows", so both speak of the screen's rows, not "jobs".

I could have kept the IDs and added a legend, but that keeps a second source of truth in sync for no benefit. Only comments change, so test behaviour and Robolectric config stay as they are. It's still worth searching the other test classes for leftover letter-number labels so the naming stays consistent.